The version check in UpdateManager3 is hard to follow because its names say nothing. Parameters and locals such as s2v, str2, s11 and s22 hide which value is the server's version and which is the installed one. Anyone checking the update and forced-update decisions has to trace each variable by hand. Rename them so the comparison reads clearly, and keep the behaviour exactly the same, including the log output.

Right now isUpdate and isConstraint each take an Object named s2v and pass it to checkMax. If the object is a non-empty String, checkMax splits it on dots and splits versionName the same way. It then walks the server segments in order, treating a missing local segment as 0. It returns true on the first server segment that is larger and false on the first that is smaller. The names str2, s11 and s22 make it easy to mix up which array is the server's and which is local. That matters because the direction of each comparison is the whole point of the method. I'm renaming s2v to serverVersion, str2 to version, and s11/s22 to serverParts/localParts. I'm deliberately not restructuring the loop or changing how segments are parsed, so nothing shifts under callers.

All of these are parameters or locals, so no other code needs changing. Java callers pass arguments by position, so the public signatures of isUpdate and isConstraint stay compatible. I'm leaving the log line's "s1:" and ";s2:" labels as they are, since someone may grep for them. Any existing test of checkMax should still pass unchanged. Useful cases to keep covered are a larger server segment, a smaller one, a server version with more segments than the local one, and an empty string.